On the work closure image capture screen, cancelling the camera leaves an empty image entry behind, so the count is off and the submission can carry a blank row. The same happens when capture is refused for lack of storage. Other rough edges: accepting the location settings prompt does nothing until the screen is reopened; a malformed server reply shows no message; denying a permission (not permanently) leaves the progress dialog spinning; and location updates keep running after the screen closes. Cancelled or refused captures should leave nothing behind, and each of these cases should recover or report cleanly.

Right now `handlePhotoButton` checks free space and either shows the "Not enough space" alert or goes on to the camera. The same alert appears when external storage is unavailable. In `onActivityResult`, request code 50 is handled only for `RESULT_OK`. A cancel or any other result is ignored. `imageData` probably gets its row before the camera returns, so those paths leave a stray row in the list. That row then shows up in the grid, and in the submission payload that collects the three images. I still need to check where the row is appended. But the field `i` seems to track how many rows are committed, so anything past `i` is pending.

The fix I want is one small helper. It trims `imageData` from the end until its size is back to `i`, and I call it on every path that abandons a capture: both not-enough-space alerts, and any camera result that is not `RESULT_OK`. I prefer trimming down to `i` over removing one element. If the list already holds exactly `i` rows, nothing happens, and if several pending rows piled up, all of them go. The alternative would be to add the row only after a successful result. That means reworking how the grid and `i` are updated elsewhere, which is a much larger change for the same behaviour.

The other fixes are independent but sit in the same file.

- **Location settings prompt.** It returns with `REQUEST_CHECK_SETTINGS` (100). Today that just falls through to super, so accepting the prompt never starts location updates. When the request code is 100 and the result is `RESULT_OK`, I call `startLocationUpdates()`.
- **Malformed JSON in `parseJson`.** It is only printed. The progress dialog is already gone by then, so the user sees nothing. I show `R.string.server_exception` through the existing `Alert`. An empty but valid object still shows nothing, and I leave that alone.
- **Permission denial.** In the permission callback, a denial that is not permanent left the progress dialog up. If not all permissions are granted, I dismiss it before the existing `openSettings()` check.
- **Activity teardown.** I add `onDestroy` to remove `mLocationCallback` from `mFusedLocationClient`, so updates stop when the activity goes away.

I also have to fix the comments in `parseJson`, `onActivityResult` and the permission callback that describe the old behaviour. Edge cases to keep in mind:

- `dropPendingRow` relies on `i` being accurate at the moment of cancel. If `i` is incremented before the camera is launched, the trim would do nothing, so I need to confirm the order.
- `onDestroy` assumes `mFusedLocationClient` and `mLocationCallback` are initialised by then. If location setup can be skipped, that needs a check.
- Dismissing the progress dialog on partial denial assumes it was shown. Calling dismiss on a dialog that isn't showing is generally harmless.

The test should pin down the cancel path end to end. Sign in, open work closure, pick a work, take one photo, then tap add again and get past the location and alert flow. Find the `ACTION_IMAGE_CAPTURE` intent and feed back `RESULT_CANCELED`. Then take two more photos and submit. The stored "WORK CLOSURE HM SUBMISSION" should hold exactly three entries, not four, and the flow should reach the list activity. A broader suite could also cover the malformed-JSON alert and the settings-accepted path.